The device legality check in CheckDeviceLegalityPresenter opens a socket to the device on every call but never closes it, whether the call succeeds or fails. Its input and output streams are also kept in static fields shared across calls. Repeated checks can leak connections and let calls interfere with each other. Each check should use its own connection and release it when done.

The method that asks the device for its reply opens a Socket, sets a 3000 ms read timeout and wraps its streams in a PrintWriter and a BufferedReader. Those streams go into the static inputStream and outputStream fields. Nothing ever closes the socket. The normal path just returns isDevice, and the IOException path only logs. So every call leaves a connection open until garbage collection. And because the fields are static, a second check on another thread could overwrite the streams the first one is still using.

I'll make the streams locals inside the try, since nothing needs them after the method returns. I still need to search the class and make sure nothing else reads those two fields before deleting them. I'll declare socket as null before the try and close it in a finally block, guarded by a null check in case creating it threw. The close call can throw IOException too, so I'll swallow that there rather than override the result. Closing the socket also closes its streams, so I don't need a separate close for the writer or reader. A test should confirm the socket is closed after a code-0 reply, after a non-zero reply, and after a read timeout, and that the return value is unchanged in each case.